The permission dialogs on the functional display screen point at dialog classes and a settings helper that the screen can no longer reach, so it does not build. When storage access is denied, the user should still see the denied dialog, and confirming should open this app's settings page.

Today `FunctionalDisplayActivity` imports `PermissionDeniedDialog` and `PermissionTipDialog` from `app.ui.base.utils`. In `showPermissionDialog` it builds `PermissionDeniedDialog(this, 2)` and attaches a confirm listener that calls `DialogBuilder.openPermissionSettings`. Those imports and that helper probably no longer resolve. Sibling files are already moving their dialog imports to import aliases. I plan to do the same here: alias the storage-denied dialog to `app.wardrobe.ui.CategoryAdapter` and the tip dialog to `client.ui.widget.dialog.PermissionRequestDialog`, so the existing call sites keep their names.

The aliased denied dialog is meant to handle type 2, storage, by opening the app's settings page on confirm by itself. So I drop the external listener and leave a comment saying so, rather than keep calling a helper that isn't reachable. I still need to confirm that `CategoryAdapter` really takes `(activity, 2)`, exposes `show()`, and launches the app details settings screen.

One pitfall: in `PermissionRequestDialog` type 2 means camera, not storage. Any `PermissionTipDialog` call in this file needs its type argument checked.

A test should deny storage, then check that the dialog appears and that confirming opens this package's settings page.